The tools screen's view model starts the email lookup with an explicit cast to UseCaseResponse<String>.() -> Unit and carries two imports from app.domain.usecase2 just to make that call. The call should read plainly, passing the configurer directly, without the cast or those imports.

In ToolsViewModel's init block, the view model tracks the screen and sets an empty ToolsViewState. Then it calls getEmailUseCase.execute with ToolsEmailConfigurer(this), force-cast to a receiver lambda over UseCaseResponse<String>. That cast is the only reason the usecase2 execute and UseCaseResponse imports are there. Casting an object to a function type is unchecked and hides any real type mismatch until runtime. The password generator fragment has the same pattern with PasswordGeneratorConfigurer and a LinksDto cast, so I am treating both call sites together.

The fix is to pass the configurer straight to execute and drop both imports. This works only if an execute overload on the use case accepts the configurer as it is, or if the configurer already has the needed function type. I still need to check which one applies so the call resolves to the right overload and does not fail to compile. The behaviour should not change: a test should confirm that creating the view model still requests the email once and that observers see the empty state first.